The composer list adapter is hard to read. Its constructor takes the composer list under the name `appList`, which suggests installed apps rather than composers. In the bind method, both the ad row and the composer row use a local called `holder1`, so it is easy to mix up which holder type a line is touching, especially inside the listeners. The names should say what they hold, so the next person working on ad display or row selection can follow the code without tracing casts. Nothing the user sees should change.

The constructor of `ComposerAdapter` takes a `List<Composer>` and stores it in `dataSet`, but the parameter is named `appList`. In `onBindViewHolder`, the item view type decides the branch. Type 0 is an ad row, which casts the holder to `AdviewHolder`. Every other type casts to `ComposerSongsViewHolder`. Both casts land in a local named `holder1`. The ad branch uses that local to hide the container, set its layout params and margins, and pass it to `AdmobAdManager.LoadNativeAd`, whose `AdEventListener` callbacks show or hide it again. The composer branch uses its own `holder1` for the Glide image, the title and count text, the option-menu click, the tap and long-press selection handling, the play indicator, and the selection background set on every bind.

Nothing here is broken at runtime. The problem is that the names are misleading. `appList` names the wrong kind of data. Two locals with the same name but different types, one screen apart, force a reader to scroll back to the cast to know which fields exist. That matters most inside the anonymous `AdEventListener` and the lambdas, where `holder1` is captured and its type is far from the use.

I'll rename the parameter to `composers` and the two locals to `adHolder` and `composerHolder`. Each name then states its type at every use. Because the two holders get distinct names, a line copied from one branch into the other stands out. I'm not pulling the branches into separate helper methods, and I'm not changing how the holders are cast. Either would be a structural change, and this should stay a pure rename so the result is easy to verify.

Captures need care. The composer holder is declared `final` and stays that way. The ad holder has no `final` modifier but is assigned once, so it remains effectively final and can still be used inside the anonymous `AdEventListener`. I have to rename every reference in each branch, including those nested in the listener bodies and in the option-menu callback argument. A missed reference would either fail to compile or, worse, hit a same-named variable elsewhere. Since no other `holder1` will remain, a leftover reference simply fails to compile, which makes the rename self-checking. Other things in the file, such as the `TAG` string, the comments, and the use of bind-time `position` in listeners, are outside this rename and I'm leaving them alone here.

Java passes constructor arguments by position, so renaming the parameter does not affect callers. The rename is local to this file and nothing else needs to change. It is still worth a quick search to confirm no reflection or generated code depends on parameter names, though that would be unusual for an adapter.

Because behaviour must stay the same, tests should confirm the binding still works. An ad row starts hidden, becomes visible on `onAdLoaded`, and hides again on close or load error. A composer row shows the composer name and song count. Tapping and long-pressing still toggle the selected and unselected backgrounds and update the action mode title. The play indicator still follows whether the current song's composer matches the row. If these already pass, they should pass unchanged.